The header card converts its 38sp number size through DensityUtils.spToPx, which needs a Context. The project is moving dimension and screen helpers off DensityUtils onto context-free utilities. This card should follow, so DensityUtils can eventually go.

Today MainListFirstHeadCardView builds a SpannableString for the title. When the title has a number in it, an AbsoluteSizeSpan sets that span to 38sp, converted with DensityUtils.spToPx(getContext(), 38f). Elsewhere in the codebase, calls to DensityUtils are being replaced: screen width now goes through DisplayUtils.getScreenWidth(), and dp conversions go through DensityUtils2.dpToPx or DisplayUtils.dpToPx. None of these take a Context. This card is one of the remaining DensityUtils callers. I'm moving it to DisplayUtils rather than DensityUtils2, because this is an sp conversion and DensityUtils2 has no sp method that I can point to.

Before I make the switch, I need to confirm that DisplayUtils.spToPx(float) exists and returns an int that AbsoluteSizeSpan accepts. I also want to check that it scales by the current font scale, the same way the old helper did, so the number stays the same size. The import changes too. A test or manual check should confirm the number still renders at 38sp for a few font-scale settings. It should also confirm that the fallback branch, which sets tipsBean.text directly, behaves as before.